The cover-picking screen uses a bare literal 188 as the gallery request code. That number has to match in two places: where the picker is launched and where onActivityResult checks the result. Other picker screens repeat the same magic number. The request code should come from the picker library's own shared definition, so the two ends cannot drift apart and the purpose of the value is obvious.

Right now TakeCoverActivity opens PictureSelector with forResult(188), and onActivityResult only handles the result when requestCode equals 188 and the result is OK. A comment explains that the two must match. The number itself carries no meaning, and the same literal appears in several activities and view models across the module. The picker library already defines a constant for its choose request, PictureConfig.CHOOSE_REQUEST. I'll import it and use it both at the launch site and in the result check. I'll also reword the comment so it no longer cites the literal.

I'm choosing the library constant over a private constant in each file because every screen already depends on PictureSelector, and this gives one shared definition. I'm assuming it equals 188, which is worth a quick check. If so, behaviour is unchanged, including for any other request codes this activity handles. The other picker call sites (PostNoticeActivity, EditRichTextActivity, AddAnswerActivity, MicroResumeInfoActivity and its view model, UploadAvatarViewModel) need the same treatment so no screen is left comparing against 188. A test should pin down that picking a single image in this screen still reaches the upload path. Canceled or null results should still be ignored.